Activities apply the status bar through differently named helper entry points and use mismatched override names, so screens behave and read inconsistently. The find-password screen should use the same single status-bar helper as the other screens and keep its stay reporting unchanged.

This activity already overrides `initStatusBar` and `reportStayEvent`, so its hook names already match what the other activities are moving to. What needs fixing is inside them. `initStatusBar` reaches the status bar through the nested `ActivityHelper.StatusBarHelper.applyStatusBar`. I want to call the flat `ActivityHelper.applyStatusBar`, the form the other activities are switching to. Then every screen goes through one path instead of a mix of `setStatusBar`, `setupStatusBar` and `applyStatusBar` variants. In `reportStayEvent`, `mEventInfoBean.setPath(...)` becomes a plain property assignment of `path`. That probably matches how the bean is now meant to be used from Kotlin, though I should still check the bean's declaration.

The behaviour must stay the same. Only the "stay" event type is reported; any other type is ignored. The path is still "student_path_findpassword" and the tracked name is still "student_stay_findpassword". A test should pin three things. A "stay" call sends exactly that name with the bean's path set. Other event types send nothing. The status bar is applied when `initStatusBar` runs.